The in-place `append` in `CraftingFlow` names its incoming amounts `synchronousDelta`, `synchronousPeak` and `synchronousRise`. Nothing about them is synchronous. The method's own comment calls the accumulated slot "first" and the incoming values "second", so the names disagree with the documentation and hint at a timing meaning that does not exist. That makes the peak and rise arithmetic harder to follow. The parameters should be named to match the first/second convention. Behaviour must stay exactly the same.

The method merges an incoming flow segment into the slot at `key`. If the slot's stamp does not match the current epoch, it resets delta, peak and rise to zero. It then works out a loss when the incoming delta is negative and raises the incoming peak by that loss repeated `repetitions - 1` times. Next it updates `peak[key]` as the max of itself and the incoming peak minus the accumulated delta. For a positive incoming delta it computes a gain, and it updates `rise[key]` from the accumulated delta plus the incoming rise and gain. Last, it adds delta times repetitions. The "synchronous" prefix describes none of this. The incoming values are simply the second operand in an order-dependent composition, which is what the comment above the method already says.

I'm renaming the three parameters to `secondDelta`, `secondPeak` and `secondRise`. I'm not rewriting the comment, because the comment states the convention correctly and the code is what drifted. The static append it mirrors probably uses the same first/second framing, so matching it keeps the two readable side by side. `repetitions` and `values` keep their names.

This is a pure rename inside one method body, so no caller changes. One detail needs care: `secondPeak` is reassigned inside the method, and that reassignment must carry over. I also need to check that no field in the enclosing class uses these new names, since a parameter would silently shadow it. Existing tests should pass untouched. A useful check is that the in-place append and the static append agree for negative, zero and positive deltas with repetitions greater than one.